Right now, a caller of the collapsible container that wants to step in before expansion can only register an argument-less action. That action is not told which expanded state is involved, and it has no direct way to settle the outcome. Callers need a listener that gets the current expanded state plus a way to set the final expanded state. A Kotlin lambda should be enough to register it.

CollapsibleContainerModel exposes preExpansionListener as a nullable MNAction. An action takes no arguments, so the callback cannot see isExpanded except by reaching back into the model. It also cannot hand back a decision, such as staying collapsed after a confirmation, except by writing isExpanded itself. Other models in this codebase are gaining Kotlin-friendly overloads that pass extra state, for example CheckBoxModel's click handler that also receives isChecked. I want the same here. I'd rather not change the property's type, because existing assignments of an MNAction probably still exist and need a look. So I'll add a setter that takes a (Boolean, MNConsumer<Boolean>) lambda and wraps it in an MNAction.

The wrapper reads isExpanded at the moment it runs, not when it is registered. The consumer it passes in just assigns isExpanded, which means the callback can settle the state later, asynchronously. I'm not sure whether the invocation site hands over the state before or after toggling, so the doc should be checked against that. I also need the MNConsumer import.

A test should pin down three things. First, the lambda receives the current isExpanded. Second, calling the consumer updates isExpanded. Third, the old MNAction assignment path still works.